Several request builders pass a bare integer as the HTTP method, such as 0 for the tippys fetch. A reader cannot tell which verb is meant without looking up Volley's numbering. The method should be named so each call site reads plainly, with no change in behaviour.

In TippysFetchThread the tippys fetch builds an AuthArrayPostRequest with a literal 0 as its first argument. In Volley that value is the GET method. The class name says "Post", which makes the bare number even more confusing. I want to spell it as Request.Method.GET. That keeps the numeric value, so nothing changes on the wire, and the intended verb becomes clear. I am not renaming the request class or correcting the verb itself. Whether GET or POST is truly intended is a separate question, and mixing it in here would risk changing behaviour.

The same cleanup applies to the other request builders that use literal 0 or 1. Where the constant maps to 1, it becomes Request.Method.POST. Other bare Android literals, like the Toast duration and the view visibility, get the same treatment. The URL, the listeners, and the 6000, -1, 1.0F retry policy stay as they are. No new test is needed. At most, a check could pin down that the request's getMethod() is still GET.